On the configuration screen, tapping confirm with an empty CNPJ shows the "Informe o CNPJ!" toast, but the progress indicator keeps spinning afterwards. After a CNPJ lookup, the indicator is hidden from the background thread instead of the UI thread, which is not reliable on Android. The indicator should always disappear correctly once each path ends. The small config text file should also always be closed, even when the write fails.

In the confirm click handler, the empty-CNPJ branch only shows a toast and never hides `progress`. The spinner therefore stays visible after the validation message. Since the indicator is visible at that point, something earlier in the handler probably shows it before the checks run. In the lookup branch, the worker thread calls `ConfigCloudService().findAllByCnpj` and then sets `progress` to INVISIBLE directly from that thread. View changes belong on the UI thread. So I post that hide through `runOnUiThread`, the same way the existing empty-result message is already posted. I'll make the same fix in LoginActivity, where `progress` is also hidden from the background.

`gravarArquivoTexto` opens the `FileOutputStream`, writes and closes it by hand. If `write` throws, the stream is never closed. Try-with-resources fixes that and still keeps the outer catch, which logs and returns false. Util's file write gets the same treatment. A test should type an empty CNPJ, confirm it, and assert that both the toast and an INVISIBLE progress view appear. That is probably why `confirmar` now returns the activity.